In the order-times parsing, each entry of the "range" array is held in a variable named `from`, even though the object carries both a "from" and a "to" time. Reading `from.optString("to")` is misleading. The variable should be renamed so the code says what it holds, with no change in behaviour.

Inside the nested loop over `times`, each element is a JSONObject describing a whole time range. The code reads both "from" and "to" from it into `fromTime` and `toTime`. Naming that object `from` clashes with the `fromTime` and `fromDate` locals and with the "from" key, so a reader can easily take it for only the start time. I rename it to `timeRange`, which is the most accurate name, since the array itself is called "range". I prefer that to inlining `times.getJSONObject(k)` twice, because the object is used for two lookups.

The rename stays inside the loop body, so the later parsing with `dateTimeFormatter` is unaffected, and nothing else uses the name. I still need to check that `timeRange` does not shadow another variable in the enclosing scope. Behaviour is identical, so existing parsing tests should pass unchanged. No new test is needed beyond one that confirms the from and to values still come through correctly.